The rich-script conversion parses cell text with its own lexer and parser, apart from the ones the rest of the publish parser uses. It should read cell markup through the shared cell grammar so both paths recognise the same input.

Today getRichScriptFragment wraps the content in an ANTLRStringStream and builds a RichScriptCellLexer and a RichScriptCellParser. It calls cell_document and hands the resulting CommonTree, through a CommonTreeNodeStream, to RichScriptCellWalker. Keeping a second lexer and parser pair for the same cell markup invites drift, because one grammar can gain rules the other lacks. I could keep the rich-script pair and patch it. I would rather build a CellLexer and a CellParser and keep only the walker specific to rich script, since the walker is where the rich-script output really differs.

The main risk is the tree. RichScriptCellWalker matches nodes by token type, so the types and tree shape that CellParser.cell_document produces must agree with what the walker was generated against. I still need to check that. The method catches nothing, so a RecognitionException should still reach the caller. A test should push headings, paragraphs and image markup through getRichScriptFragment and check the fragment. It should also check that malformed input still throws. Whether the old rich-script lexer and parser can then be deleted needs a look at their other callers.